The LDAP helper classes hard-code raw integers in two places. The modify calls in modEntry and the similar method after it pass the literal 2 as the modification op. The public BASE, ONE and SUB search-scope constants are defined as 0, 1 and 2. Readers have to remember what those numbers mean, and one call site needs a comment just to explain the 2. The same constants sit in the archive variant class too. The values should read as the JNDI names they stand for, with no change in behaviour.

Right now both modify paths call ctx.modifyAttributes(dn, 2, mattr). The comment in modEntry explains that 2 is DirContext.REPLACE_ATTRIBUTE, so objectclass ends up exactly top and servertype, and package-name replaces any existing values. The second method's comment says it does the same replace as modEntry, with each listed attribute's values replaced by the node's. The scope constants BASE, ONE and SUB are 0, 1 and 2, and they line up with SearchControls.OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE. LdapClassArch declares the same three constants with the same literals, so I'm changing both classes together to keep them from drifting apart. I'll use the JNDI constants directly rather than add local aliases for the modify op. That removes the magic number and lets the modEntry comment drop its "op code 2" explanation. I'll keep BASE, ONE and SUB as public int fields initialised from SearchControls, because outside callers may reference them and their values stay the same.

The JNDI constants are compile-time ints with the same values, so behaviour does not change. Any code that compiled against the old values still works. The file needs DirContext and SearchControls to resolve. It probably already imports javax.naming.directory for these classes, but I should check both files. For tests, a small assertion that BASE, ONE and SUB equal 0, 1 and 2 (and the SearchControls constants) in both classes would catch drift. A modify against a test directory should still replace attribute values, not add to them.